Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 23, 24 or 26. Some calls spell out android.os.Build in full and others use the imported Build. One screen first copies the value into a local variable. A reader has to remember which release each number means, and a typo in a number would go unnoticed. Every version check should read as a named Android release and be written one consistent way. Behaviour on every device must stay exactly as it is today. The cleanup matters because these gates protect API calls and the permission and install flows.

In this activity, the permission request on startup and the same request after the privacy prompt are each gated on SDK_INT at least 23. The FileProvider path in installApk is gated on at least 24, which the comment labels as 7.0 and up. openAppSettings branches on at least 9 and at most 8. The first three checks call android.os.Build.VERSION with the full name, while openAppSettings uses the short Build. The other activities show the same habit with numbers like 26, 21, 19, 13 and 11. Page_Topic also copies the value into a local mVer. Nothing is broken. The problem is that the numbers are opaque and the style is mixed.

I'll replace each literal with its Build.VERSION_CODES constant, which is a compile-time int of the same value, so every comparison stays numerically identical. The mappings are 23 to M, 24 to N, 9 to GINGERBREAD, 8 to FROYO, 26 to O, 21 to LOLLIPOP, 19 to KITKAT, 13 to HONEYCOMB_MR2 and 11 to HONEYCOMB. I keep each operator exactly as written, so >= stays >= and the <= FROYO branch stays <=. I'm not rewriting logic here. The else-if in openAppSettings is redundant after the >= GINGERBREAD test, but tidying it is a separate concern. Reading SDK_INT once into a local is one alternative. I'm dropping that pattern instead, because the field is already cheap and a local only hides which constant is being compared.

For consistency I also switch the fully qualified android.os.Build uses to the short Build form. This relies on Build being imported here. openAppSettings already uses the short form, which suggests it is, but PageAbout mixes both forms and each changed file needs a check that the import exists. A few of the files not yet covered still need the same sweep. A search for SDK_INT followed by a digit should find any leftovers.

No behaviour changes, so the main guarantee is that the build compiles. A useful test would run the permission and install paths on a device at API 23 or 24 and on a lower-API emulator if one is supported. The results should be that the permission prompt, the FileProvider URI and the settings intent all behave as before. A lint pass can also confirm that no NewApi warnings appear.